This screen's code has warnings and readability problems. The clear-screen switch compares against bare 0, 1 and 2, even though its own comment talks about the SCR_ALL, SCR_ALTA and SCR_CTAS modes. The grid's event emulation is set with a bare 3. Rowset values are cast when they may not need to be.

I want the code to say what it means and to compile without these warnings. Behaviour must stay exactly the same.

RstLimpiaPantalla switches on argFlag with case 0, then case 1 and case 2. Case 0 clears the company combo and then falls through on purpose, so the tree, type, bank, currency and code fields are cleared in every mode. The comment above the switch already calls these modes SCR_ALL, SCR_ALTA and SCR_CTAS, so the literals just hide that link. I'll switch the labels to those names. I need to confirm that each name is a compile-time constant with the matching value, or the switch won't compile or will take a different branch.

In restart, setEmulaEventos(3) should name the cancel-button constant on JAMGridEditable. I'll check that BTO_CANCELA really equals 3 before I rely on it. In rstRecuperaDetalleCuentas, the (JAMRowSet) casts on arrRsts[1] and arrRsts[2] are probably redundant if arrRsts is already declared as a JAMRowSet array. I'll check that declaration first, because dropping a cast the compiler needs would break the build. The Vector fields stay raw, and I leave that alone.

This is the same kind of warning cleanup as dropping an unused local elsewhere, so it makes sense to do them together. A test should fix that clearing in the all mode still resets cboEmpresas and then everything below it. The alta and cuentas modes should leave the company alone, and a locked type combo should keep its value. It should also check that restart still leaves the grid in cancel-emulation mode.